The login contract, the base fragment helpers, the presenter's entry point and several SDK config fields are being renamed across the overseas SDK. The sign-in screen still refers to them by their old names, so it will stop compiling once the rest of the module moves. It needs to follow the new names and keep its behaviour exactly as it is. The Google, Facebook and guest buttons must still honour the confirm-agreement setting, email must still open the email login page with the same arguments, and the logo must still switch on the same config flag.

Today the sign-in fragment imports LoginAction and LoginResultView from the contract.signin package. When a third-party login is cancelled it reports it with showMessage. It implements an empty onNoop callback. In onClick, the Google, Facebook and guest buttons first check loginConfirmRequired on the SDK info. If it is set they open the confirm dialog with type 2, 3 or 5. If not, they call presenter.login with provider 1, 2 or 4 and a flag that is true when loginDialogType is 1. The email button opens EmailLoginFragment through showFragment and passes on the fragment's own arguments. The logo is chosen by useAlternateLogo when the config is not null.

Nothing about what the screen does needs to change. The names it uses are what need to change. The contract now lives under contract.login, and the view callback is showProgress, not onNoop. The presenter's method is dispatchLogin. The base fragment helpers are probably showToast and startFragment, matching the move from registerClick to bindClick on the bind-account page; I should confirm both exist on BaseFragment before relying on them. The config fields become agreementInDialog and isHk, in line with themeMode becoming theme elsewhere. LoginResultView renames its callback the same way SocialLoginView goes from onStateChanged to showLoading. I should also check its signature: it should still take an int, and the empty body stays empty.

I could keep the old names alive as forwarding methods or deprecated aliases so this file does not need touching. I prefer not to. Two names for the same config field or presenter call is how the confirm check would drift apart between buttons. A straight rename keeps a single vocabulary, and the compiler will point at every remaining caller.

The mapping has to stay the same in both places it appears. In the direct path, Google goes to provider 1, Facebook to 2 and guest to 4. The confirm dialog's positive button turns dialog type 2, 3 and 5 back into the same providers 1, 2 and 4. The loginDialogType flag is passed unchanged. The negative button still only closes the dialog. The logo branch keeps its null guard on sdkConfig, so a missing config still leaves the layout's default image. The cancel path should still show the same string resource, rastar_sdk_user_canceled. Only the helper that displays it changes. I need to check that showToast takes a string resource id the way showMessage did, or the cancel message could break.

Other code has to move with this. Every other implementer of LoginResultView needs the renamed callback. Every caller of the presenter's login needs the new method. Whatever fills the SDK config from the server or local settings must populate agreementInDialog and isHk in place of the old fields. Otherwise the confirm dialog or the alternate logo would silently default to off. EmailLoginFragment and any other screen using the old base helpers need the same treatment. I still need to look at each of these.

A test should pin down the routing. With agreementInDialog on, each of the three buttons opens the confirm dialog with type 2, 3 or 5 and does not start a login. Confirming then dispatches provider 1, 2 or 4. With it off, dispatchLogin is called directly with the same providers, and the boolean follows loginDialogType equal to 1. Cancelling shows the user-cancelled string. The email button opens the email login page with the same bundle. The logo uses the xinghe drawable only when isHk is true, and stays untouched when the config is null.